When the voice recognition fragment is created with its no-argument constructor, pressing to record or releasing crashes with a NullPointerException. This happens because no page scroll listener is set. Recording should work in that case too: it should start and stop normally, just without notifying a scroll listener. The field's doc comment should describe the new behavior.

VoiceRecoFragment keeps a voicePageScrollListener field that starts as null. Its doc comment says the field stays null under the no-argument constructor. The comment also warns that startRecord and stopRecord call it unchecked, so only the one-argument constructor supports recording. In startRecord, after SttProxy.kernal().startListening() and resetting resultStr, the code calls voicePageScrollListener.startRecorder(). stopRecord calls stopRecorder() after restoring mTvGuide's text and color. With the no-argument constructor, either call dereferences null and throws, so the rest of startRecord never runs: setRecodeing() and onRecordStart() are skipped.

I'll guard both calls with a null check so the listener stays optional. The other option, making every caller use the one-argument constructor, is probably not possible for a fragment. Fragments can be re-created through the no-argument constructor. The rest of each method keeps its current order. The doc comment also has to change so it says the calls are skipped, not that they are required. A test should build the fragment with no listener, then run startRecord and stopRecord. It should check that nothing throws and that the recording state and guide text still update. A second test should confirm that a supplied listener still receives startRecorder and stopRecorder.